On the favourites screen, cancelling or closing the "remove all games from favourites" question leaves the screen stuck in delete mode. The delete icon stays selected, and the next tap on it does not ask again. Cancelling should end delete mode so that a later tap brings the question back.

Deleting on this screen takes two steps. deleteClicked selects an item through viewModel.selectForDelete, and deleteConfirmed calls viewModel.confirmDelete. The delete icon calls viewModel.toggleDeleteMode, and its selected state follows isDeleteMode. The dialog listener only reports onPositive, so a cancel has no path back into the activity. isDeleteMode stays true, and the next tap on the icon just toggles the mode off instead of asking. I'll add a deleteCancelled event subject next to deleteConfirmed and subscribe it so it sets isDeleteMode to false. The listener's onNegative will emit it, and closing the dialog should probably go through onNegative as well.

I'm setting the flag to false directly rather than calling toggleDeleteMode, because toggling would switch the mode back on if it were already off. Setting false is correct whatever the current state. A test should open the question, cancel it, check that the icon is no longer selected, then tap again and see the question return. The button's tap throttle may mean the second tap has to be retried.